The beach live wallpaper misbehaves in two ways. Battery broadcasts and call-log changes rebuild the scene directly on the thread that delivers them, while the engine may be drawing or updating that same scene. Also, a real tap sends both a down and an up event. Tapping the battery stripes therefore opens and then closes the details panel at once, and tapping the bottle button opens the call log twice. Scene changes should happen only on the engine's update thread, and one tap should cause exactly one action. The tests should cover both.

Right now the battery receiver calls onBatteryStateChanged as soon as a broadcast arrives, on the main thread. MissedCallsContentObserver.onChange calls reloadScene straight from the observer callback. Both attach and detach sprites and change text in the shared Scene while the engine's update thread may be walking it. That is a data race in AndEngine terms. The fix is to post those mutations through the engine's runOnUpdateThread. The missed-call count can still be computed in the observer, and only the scene rebuild gets deferred. The same change lets the Calls object keep its observer in a field, so destroy can unregister it next to the touch area. As things stand, a destroyed wallpaper would keep reacting to call-log changes.

The touch handlers act on every event. The tests hide this because they call onAreaTouched with a null event once. A real tap is a down followed by an up. The stripes toggle the details panel twice, and the bottle button starts the call-log activity twice. I want to gate both handlers on isActionDown. I considered acting on the up instead, but down is what the panel toggle already behaves like in the single-call test, and either choice fixes the double-fire. Gating on the event type also means the tests have to pass real TouchEvent objects, because a null event would now throw.

The test harness has to model the update thread. I'll give it a small helper that calls the engine's onUpdate once, to drain queued runnables, and a tap helper that sends a down and an up built with TouchEvent.obtain. showWallpaper should idle the main looper and then run one update. That way, whatever state setup queues, such as the initial battery reading, is applied before assertions run.

Deferring the battery update probably changes the order of the scene's children. The battery text is attached later than before, after the calls sprites. So the index assertions need to follow the new layout: spriteOn at 3, the calls text at 4 when there are missed calls, and the battery text at 5. The calls tests that used to index from getChildCount() should use fixed positions where the layout is now known. I still need to check in the Battery and scene setup code that this ordering comes from the deferral and not from something else.

The tests should pin down the threading, not just the end state. After a battery broadcast and a looper idle, the text must still read the old value, "57", and change to "100" only after update. After a call-log notifyChange, spriteOn must still be at index 3 until update runs. In the destroy test, I'll run an update after the broadcast. Then the unchanged stripe tile, 15, proves nothing was queued at all, rather than passing only because the queue was never drained.

For taps, the stripes test should check that one tap shows the details text and a second tap removes it, with the child count back where it started. The bottle test should check the started intent as it does now: ACTION_VIEW on CallLog.Calls.CONTENT_URI with FLAG_ACTIVITY_NEW_TASK. It should then assert that no second activity was started, which is exactly what a real down and up would break today.